The startup code that decides between the login, first-configuration and configured screens cannot read the remote config or the authorization helper from the application view model because both are hidden. Other code also cannot tell whether a full data refresh is in progress. Both are needed.

In CoreApplicationModel, configManager and authorizationHelper are protected. The startup extension on CoreActivity sits outside the class, so it cannot reach them. It needs configManager.configLiveData.value to tell "no configuration loaded yet" apart from "configured". I could add a narrow getter that answers only that question, but the authorization helper probably has to be reached from outside too. Making just these two constructor properties public is the smallest change. The other protected dependencies stay protected.

Next to hasStarted, I add a plain var isFullRefreshing that defaults to false. Callers can set it while a full refresh runs and read it to avoid starting a second one. It is a simple field with no synchronization, so writers should probably stay on the main thread. Whoever sets it must still be checked to make sure they always reset it, including on failure. A test should check that startup picks state 2 when configLiveData holds null and state 3 when it holds a value, and that the flag starts out false.